The history screen no longer builds against the libraries the app depends on. Many of its calls and callback overrides use short, unclear names that the AppCompat, SearchView, AdMob and AlertDialog APIs do not provide. The class it imports for stored history and favourites also points at a package the app does not use. I want the screen to compile and work as intended again. Typing or submitting a search filters the list, the toolbar shows an up arrow, and the banner appears once an ad loads. Clearing asks for confirmation with two matching coloured buttons. In the dark theme, the navigation bar is black.

HistoryActivity sets the dark or light theme. On Lollipop and later in the dark theme, it colours the navigation bar through a call written as b.g.d.a_2.b(this, R.color.black). It installs the toolbar and then, guarded by w() != null, calls w().r(true). It attaches a SearchView listener whose two overrides are named b and a, both feeding applyQuery. It gives the banner an AdListener overriding T() and builds the request with AdRequest.Builder().d(). The delete menu item builds a confirmation through builder.p, builder.l, builder.h and builder.a, then recolours the buttons via dialog.e(...).

None of these names is part of the public API of androidx, the SearchView listener interface, or the Google ads SDK, and where they come from is unclear. The @Override annotations on b, a and T cannot match anything, so the anonymous classes fail to compile. Even if they did compile, the framework invokes onQueryTextSubmit, onQueryTextChange and onAdLoaded, so the search and ad behaviour would simply never run. The FavoritesStore import names app.translator.lib.common.data. The store now lives in app.data as a SQLiteOpenHelper singleton that keeps history and favourites in one table, so the import has to follow it.

My approach is to map each call to its documented counterpart, with no wrappers and no reflection. From usage: w() is getSupportActionBar(), and r(true) is setDisplayHomeAsUpEnabled(true). The colour lookup becomes ContextCompat.getColor. The builder's .d() is build(). On the dialog, p is setTitle, l is setPositiveButton because it carries android.R.string.yes, h is setNegativeButton with cancel, a is create, and e is getButton. ColorUtils.getColor already exists in the file and could serve the navigation bar, but FullscreenActivity and SettingsActivity are moving to ContextCompat.getColor for the same line. I keep the three screens identical there.

The delicate part is getting the mapping direction right. The override named b clears the SearchView's focus after applying the query, which is submit behaviour, so it becomes onQueryTextSubmit. The other becomes onQueryTextChange. Both still return true. The null guard around the support action bar stays, in case a theme provides none. getButton returns nothing useful before the dialog is shown, so the recolouring stays inside the OnShowListener. Exceptions while showing the ad view are still printed and swallowed.

The same renaming is happening in FullscreenActivity, which also gets setDisplayShowTitleEnabled(false), and in SettingsActivity for the fragment transaction and preference calls. Other activities probably use similar names and still need a look. I also need to check that whatever this file calls on FavoritesStore matches the methods of the class in app.data. Its public surface may differ from what the old import offered.

A test should pin down several things. Typing into the search field filters the list on each change. Submitting filters and drops focus. The up arrow is displayed. Once an ad loads, the banner becomes visible. The delete item opens a dialog titled with the clear-data string. Its positive button clears only the list being shown, and the item count refreshes afterwards. Both buttons carry the groen_hoofd colour. With the dark theme on Lollipop or later, the navigation bar is black.